When the main thread throws an uncaught exception, the global handler in AppInitializer only logs it. The app is left frozen and unresponsive instead of terminating. Worker-thread crashes should still just be logged. Main-thread crashes should go through the normal system crash path so the app actually ends.

Right now setupGlobalExceptionHandler installs a default uncaught exception handler that calls LOG.e with the exception and the thread's toString(), then returns. For a background thread that is tolerable. For the main thread it is not. Once an exception escapes, the main looper is gone, so the UI stops responding while the process stays alive with nothing running it. The handler swallows the crash and the system never learns about it.

I'll capture whatever default handler was installed before ours and keep logging for every thread. When the crashing thread is Looper.getMainLooper().thread, I'll pass the exception to that previous handler, which probably belongs to the runtime or a crash reporter. That keeps the platform's normal crash behaviour and any reporter chained ahead of us. If there was no previous handler, I'll kill our own process with Process.killProcess so the app still ends. A test should check both cases: a worker-thread exception is logged only, and a main-thread exception reaches the previous handler.